The quote screens look up their layouts and view IDs through a hand-kept HqResources holder (LayoutRes and IdRes) rather than the module's generated resource class. Every new layout or ID has to be mirrored there by hand. A typo or a stale entry does not fail the build, so the mistake only shows up when the screen runs. The inflation and view lookups in the price value view and its sibling holders and adapters should resolve straight against the module's own resources. This lets the compiler check every reference and lets the holder go away.

Today PriceValueView.initViews inflates stock_value_view into the parent through HqResources.LayoutRes. It then finds tvPrices, tvZhd and tvZdf through HqResources.IdRes and wraps each one in a PriceTextBinder, using the view's current text colour. That indirection is the whole problem. Nothing ties HqResources to the actual XML, so the ids could drift apart without any warning.

The fix is to import cn.com.ralvilix.hq.R and use R.layout.stock_value_view, R.id.tvPrices, R.id.tvZhd and R.id.tvZdf. I could leave HqResources in place as a thin alias over R, but that keeps the second source of truth the code already suggests. Pointing at R directly is simpler. Nothing else in the method changes. The fallback to ZJCJ, ZHD, ZDF still applies when fields is null or shorter than 3. The inflate call still passes the parent with no attach flag, so the lookups keep searching whatever view inflate returns. The click handling is untouched.

The same swap has to happen everywhere HqResources is used. That includes AhPriceHolder, TimeHolder, FundTypeHolder, PriceDetailAdapter, OptionIndexAdapter and HgtAmountAdapter, plus probably more files. After that I still need to check whether HqResources has any remaining users before deleting it. A test should pin down a few things. Inflating PriceValueView with null fields, and with fewer than three, should still bind all three text views without error. A click on the price view should still hand over the text currently shown.